Searching the PDF lock list does not work. Opening the search from the lock list's search icon never shows a filtered list, because lock-search results are not applied to the list. Typing should filter the unprotected PDFs by file name, ignoring case. The no-results view and match highlighting should update, and tapping a row should still open the lock password popup.

Right now `ListFilter` in ListFilter.kt handles its modes, but mode 3 falls into `else -> {}`. Lock-search results are therefore never published to the adapter. The mode 3 branch sits parked in the pending file. `PdfListAdapter2` also has no viewType 2 constructor that takes `PdfLockSearchHandler` callbacks. I'm moving the existing branch back into the live `when` rather than rewriting it, and leaving a note in the pending file where it used to be. The branch treats null results as an empty list. It casts `layoutVisibilityCallback` and `onHighlightDetected` to `PdfLockSearchHandler`, so only the viewType 2 constructor may feed it. That constructor goes into the adapter.

`PdfLockSearchHandler` also needs work. It should take `ImageItem` instead of `PdfModel`, use the current binding names (`groupTwo`, `listView`) and import the `ViewUtils` helpers. Highlighting is false when there are no results or the query is empty. A null `dataPath` matches as "". A test should insert two unlocked PDFs and one locked PDF and expect two rows. The locked one is probably filtered out upstream. Typing "INV" should leave only `/x/invoice.pdf`. Tapping that row should open the password popup.